When an interstitial full-screen ad load fails with error code 1, the cache reinitialises the ad SDK and then blocks whatever thread delivered the failure callback for five seconds. After that pause, nothing retries the load, so the cache stays empty until something else triggers a new load. The callback thread should not be stalled. After a code 1 failure the cache should reinitialise, wait about five seconds without blocking the caller, and then retry loading on its own. A retry must not start a second load while one is already in progress.

Today `loadNext(adError)` handles code 1 by calling `AD.get().init(context)` and then calling `Thread.currentThread().sleep(5000)` inside a try/catch. That sleep runs on the thread that invoked the failure callback, which is probably an SDK or main thread, so the thread freezes for five seconds. After the pause the code only breaks out of the switch and never calls `load()`. A code 1 failure therefore costs five seconds of a blocked thread and leaves no ad cached. Other error codes start no new load from this path, and I am keeping that as it is.

I will keep the `init` call where it is and move the wait onto a pool thread through `AppThreadPoolUtils.getInstance().runSubThread`. The runnable sleeps for five seconds and then calls `load()`. I could schedule the retry with a handler or a timer, but this class already has a thread pool helper, so a background runnable with `Thread.sleep` is the smallest change. I also need to update the comment in the failure callback, which currently says the code sleeps on the delivering thread.

Because `load()` can now run on a pool thread at the same time as a call from elsewhere, the check of `loadIng` and the point where it is set become a race. I will wrap the `loadIng` check, the daily-limit check from `isMaxLimtAd`, and the assignments to `available` and `loadIng` in `synchronized (this)`. The actual `AdClient` request stays outside the lock, so a callback delivered during that call is not held up. `loadIng` is still set before the request, as the existing comment requires. A test should check three things. A code 1 failure returns quickly on the callback thread. Exactly one new load starts about five seconds later. Two `load()` calls made at the same moment produce only one request.